When a push notification is tapped, the SDK opens the activity class stored in the push preferences. If no class name was ever stored, or the stored name no longer resolves (for example after the activity was renamed or removed), nothing sensible opens and the failure goes unnoticed. In that case the notification should open the app's launcher activity instead, with the usual notification extras, and the failure should show up in the log so integrators can see what went wrong.

Today the method that resolves the activity first asks CydaNorPushManager. If that has no activity, it loads the stored className with Class.forName and caches the result in the manager. Both catch blocks, for ClassNotFoundException and for any other Exception, are empty, so a missing or stale name returns null with no trace. Callers that build the notification intent then have no target. The null name case probably ends up in the generic Exception branch.

I'll keep the manager-first order and the caching of a successfully loaded class. When loading fails I log it through CydaNorPushLogger.e, with a message for each branch. Then, if activity is still null, I ask the package manager for the launch intent of this package and load its component's class name. The launcher class is not cached in the manager, so a later stored class can still win. Resolving the launcher needs a Context, so the constructor keeps the application context, not the caller's, to avoid holding an activity. getLaunchIntentForPackage can return null when the app has no launcher. I wrap that lookup in a try and log "No launcher activity", so the method still returns null there rather than throwing.

A test should clear the manager's activity and store both a null name and a bogus one like "gone.Main". It should push a message, send the notification's contentIntent, and assert that the launcher activity opens with the notification id, title, message and url intact, once for each case.